In AdManager, several local names are misleading or misspelled. A LinearLayout is called frameLayout, the exit dialog is called alert11, and the interstitial ad unit parameter is spelled intersautialId. These names make the ad code harder to read and search. I want clear names that say what each thing is, with no change in behaviour.

In the exit dialog's button handler, the banner container is found via R.id.banner_300 and cleared with removeAllViews() so the shared cached banner can be attached again later. The variable holding it is a LinearLayout named frameLayout, which suggests the wrong layout type. Just after that, the built dialog is kept in alert11, a name that says nothing about what it is. In loadInterstitial, the ad unit string passed to InterstitialAd.load is named intersautialId, which is misspelled and makes it awkward to search for. I will rename these to bannerContainer, exitDialog and adUnitId.

This is a pure rename. Every use is local to its method, so nothing outside has to change. Call sites of loadInterstitial pass arguments by position, so renaming the parameter does not affect them. I am deliberately not restructuring the dialog code or the load callback. No new test is needed. The existing build and any ad-flow tests should pass unchanged.